Externalizing directory paths in server properties breaks on ordinary input. A property that holds an array of plain values, such as a list of format names, throws instead of passing through. Directory paths that contain characters with special meaning in regular expressions are not replaced reliably. Turning placeholders back into real paths can fail or corrupt the result when a path holds backslashes or dollar signs, which is common on Windows. Paths should be swapped for and restored from directory names literally, and non-object array entries should be kept as they are.

In `externalizeJsonPaths`, when a value is a `JSONArray`, the loop calls `getJSONObject(i)` on every element and recurses into it. An array of strings or numbers therefore throws, so one property with a list of plain values makes the whole properties object fail. I will switch to `optJSONObject`. If the element is not an object, I put `originalArray.get(i)` back unchanged; otherwise I recurse as before. That keeps each element in place and handles mixed arrays too.

In `internalExternalizePaths`, the directory path goes straight into `replaceAll` as the pattern. Real paths contain dots, parentheses, plus signs and similar characters, and those are read as regex syntax, so a match can be missed or the wrong text replaced. Wrapping both `replaceAll` calls in `Pattern.quote` makes the match literal. This covers the original path and the variant with a lowercased drive letter. One point I still need to check: for paths with backslashes, `dirPath` is first rewritten with `TEXTS[4]`/`TEXTS[6]`. Once quoted, that rewritten form must be exactly what appears in the value text, or the match will quietly stop working. In the reverse direction, the placeholder-to-path `replaceAll` uses the path as the replacement string, where backslashes and `$` are special. `Matcher.quoteReplacement` makes it literal. The placeholder pattern built from `TEXTS[9]`, the key and `TEXTS[10]` stays a regex as it is today.

A test should pin down two things. First, an array of plain strings survives `externalizeServerDirPaths`, with the second element still "jpg". Second, externalizing a path under a registered JOBS directory gives a result equal to that directory's name followed by "}/out". A Windows-style path with backslashes and a `$` would be a good extra case for the round trip.